When a note is opened to locate a reply that isn't on the first page of replies (e.g. reply 22), it just shows "没有找到该评论" and page one. The note should open on the page holding that reply, and "all replies" should then show them from the first.

Today loadReplies picks page 1 whenever no replies are held, and replyPage otherwise, so a located reply beyond the first page is never fetched and the user gets the not-found toast. I already track which page is current in currentPage2, so when the list is empty I can start from that instead, clamped with Math.max to at least 1, and keep using replyPage once replies are held. When the starting page is beyond 1, rootLayout needs to become visible so the user has a way back to all replies from the first. getFirstLoad also returned pageOffset directly; it should go through getPrevPageLoadOffset-style logic, getPrevPageOffset, so the earlier pages count correctly. How getPrevPageOffset and currentPage2 get set from the located reply still needs a look.

The test should open at reply 1022 and see replies 21–25 with reply 22 shown and no toast. Then clicking rlLoadAll should reload replies beginning with page one.